The splash screen's loader reads each category array from the server response into a field whose name has nothing to do with that category. "BlendFrames" goes into jsonArrayphotoframes, "VintageFrames" into jsontypo, "PhotoFrames" into jsonlightframe and "PhotoArt" into jsonmagicframe. A comment is needed to explain the mismatch, and the onPostExecute chain that hands each array to the next load has to be read carefully to confirm that the pairing is right. The fields should be named after the keys they hold, so that a wrong pairing is obvious at a glance. Behaviour must stay exactly as it is.

Right now onResponse copies the response into a local responseAppData and pulls eight arrays out of it with getJSONArray. Then it starts the first DecodeLatestData for "BlendFrames". Each later load is started from the previous task's onPostExecute, which passes a field together with a type string. Four of those fields carry misleading names. jsonArrayphotoframes holds "BlendFrames", jsonlightframe holds "PhotoFrames", jsontypo holds "VintageFrames" and jsonmagicframe holds "PhotoArt". The existing comment says so outright. The pairings are correct today, but the only way to check a line such as new DecodeLatestData(jsonlightframe, "PhotoFrames") is to jump back to where the field was assigned. That is how an array ends up written under the wrong type.

My fix is to rename those four fields after their keys: jsonBlendFrames, jsonVintageFrames, jsonPhotoFrames and jsonPhotoArt. After that, every call in the chain reads as a field and a string that match. I considered keeping the old names and adding more comments, but comments drift, and the comment that already exists shows the problem. A map from key to array would remove the fields altogether. It would also change how onPostExecute looks each array up, and that is more than this cleanup needs. The responseAppData local only renames response, so I drop it and call getJSONArray on response directly.

I leave jsonCollageFrames, jsonArtFilter, jsonstickerdata and jsonABCdata alone. Their names already match their keys, or close enough, and renaming them adds churn without making anything clearer. I cut the comment down to the part that is still true: all eight keys must be present, because getJSONArray throws on a missing one, and then the chain never starts. The order of reads, the catch block and the first call for "BlendFrames" stay as they are. In onPostExecute I update only the three branches that pass the renamed fields. The type strings and the order of the chain stay the same.

DownloadService declares the same eight category fields with the same misleading names, alongside others, and follows the same response and chain pattern, so I rename its fields the same way. That keeps the two places consistent when someone compares them. Before I finish I still need to check that no other code in either class refers to the old names, such as log lines or a null check. If any of those remain, they will fail to compile, so a build will catch them rather than a quiet runtime mistake.

Nothing should change at runtime. A good test feeds a response with all eight keys through the chain and checks that each table receives the array from its own key, especially PhotoFrames, VintageFrames and PhotoArt. A second test leaves out one key and checks that no insert happens at all.